The compose content lambda for the product "view more" screen casts the `Composer` it receives to the concrete implementation type `n_2`. It then drives it through short, unclear methods: `z()`, `N()`, `T(...)`, `i(...)`, `J()`, `d0(...)` and `q(false)`. That makes the code hard to read and review, and it ties the fragment to an internal runtime class. The same pattern runs through the other fragment content classes. The wanted outcome is that the screen talks only to the public `Composer` API, reads clearly, and behaves exactly as before: it skips when nothing changed, remembers the action callback, and renders the theme and screen.

Right now both branches of `ProductViewMoreContent.invoke` cast the incoming composer to `n_2`. In variant 0, when the flags' low two bits equal 2 and `z()` is true, it calls `N()` and skips. Otherwise it reads the view model and `screenFlagState`, which throws on a null value when unboxed. It then opens a group with key 1586825767 via `T` and checks the fragment with `i`. It reads the stored slot with `J` and rebuilds `ProductViewMoreFragment$onCreateView$1$1$1$1$1` when the fragment changed or the slot equals `i_2.a`, storing the result with `d0`. It closes the group with `q(false)` and calls `ProductViewMoreScreen` with a null lifecycle owner and flags 0. The default branch does the same skip check and then wraps variant 0 in `AppTheme`.

The problem is not behaviour but coupling and legibility. The public `Composer` interface already exposes what these calls do: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. So I can drop the `n_2` cast entirely, type the locals as `Composer`, and remove the `n_2` import. I considered just renaming variables and adding comments around the `n_2` calls. That would leave the dependency on the implementation class in place, so going through the interface is better.

I keep the sentinel comparison against `i_2.a` and the `i_2` import, because nothing in this step gives the empty marker a clearer name. I also keep the group key, the `(Function1)` cast of the `KFunction` callback, the null and 0 arguments, and the `b_2.c(-1453415807, ...)` wrapper in the default branch unchanged. The one pairing I need to be careful with is that `startReplaceableGroup` must be balanced by the matching end call, where `q(false)` ended it before. Both paths still close the group before the screen call.

The same translation applies to the insights, order details, order confirmation and DorvoNex toggle content classes, and to further fragment content classes. They share the identical skip-and-remember shape, so I should convert them together. A test should pin down three things. Passing flags with low bits 2 while the composer is skipping does not invoke the screen. The callback instance is reused across recompositions with the same fragment. A new one is created when the fragment instance changes.